Cancelling a task from the tasks panel can be lost. If Cancel is pressed while a task is still being set up, before its actual run exists, nothing stops it and it runs to the end. Any cancel request should be honoured whenever it arrives. Export and transfer tasks should keep reporting progress and stopping as they do now.

Right now the worker thread in TaskRecord.start assigns job = start.call() and then runs job.call(). TaskRecord.cancel reads job and does nothing when it is still null, so a request made during start.call() is dropped. I want a volatile cancelRequested flag: cancel sets it before reading job, a restart clears it, and the thread checks it right after publishing the made job, calling cancel on that job before running it. Because both fields are volatile and each side writes before it reads, at least one side sees the other. The job may then be cancelled twice, so ExportTask.cancel and the transfer task's cancel need to tolerate repeated calls; I think they do, but I need to check.

While I am in TaskRunner, the two anonymous Job subclasses only forward call, progress and cancel. A small Job.of(callable, progress supplier, canceller) factory on the interface removes that boilerplate without changing the progress strings. The test's job should return "not cancelled" when its wait times out instead of always throwing. That way a lost cancel shows up as a normal finish rather than a false pass, and the test pins down that pressing Cancel ends the task as cancelled.